Across the app, views fetched with findViewById are still cast explicitly, for example (TextView) in ItemizedBillAdapter and the activities. Since findViewById is generic, these casts are redundant and draw lint warnings. The app should build without this clutter and noise, with behavior unchanged.

In ItemizedBillAdapter's row rendering, each of the four TextViews (type, title, subject, price) comes from rendered.findViewById, wrapped in a (TextView) cast. With a generic findViewById signature, the target type is inferred from the declaration, so the cast does nothing. I drop it and keep the declared TextView type so inference still picks the right view. Nothing else in the method changes. The type label still uses the enum's name(), the price still goes through ClientController.convertToCurrencyFormat, and the same view is returned.

The same cleanup belongs everywhere the pattern shows up: the history and pending adapters, SplashActivity, TutorSignUpDialogActivity, PaymentActivity and UserLoginActivity. The declared field or local type stays as the inference target in each case. There is one edge case to check. Where findViewById's result is used directly, with no typed target, inference yields View. That is fine for setOnClickListener, but any call that needs a subtype would have to keep its cast. Behavior is identical, so a successful compile plus existing UI behavior is enough verification.